When the camera permission is denied on the scan screen, the screen comes back into view as the system prompt closes and asks for the permission again right away. This traps the user in a loop of prompts. After a denial, the screen should show the "needs camera permission" toast and not ask again as the prompt closes. It should ask again only when the user later leaves and returns to the screen.

The scan screen probably requests the camera permission every time it resumes. The system prompt itself pauses the activity, and the activity resumes as the prompt closes. So a denial is followed at once by a new request. The current test does not catch this. It starts the scanner through startScanner(null), checks the camera request, delivers the denial straight to onRequestPermissionsResult and then checks the toast, so no pause/resume cycle ever happens around the prompt. I will have the activity remember that a request is in flight, or that one just came back. The first resume after the result then skips the request, and a later resume asks again. Dropping the request from onResume entirely would lose the useful case where the user comes back to the screen expecting to be asked.

To pin this down, the test needs the activity controller, so I launch through AppRobot.launch() and AppRobot.follow(60_000) rather than startScanner. I pause the controller before delivering the denied result and resume it afterwards, as the real prompt does. Then I assert that the toast text matches and that lastRequestedPermission is still the same object (assertSame), so no new request was made. A further pause().resume() must produce a different request (assertNotSame). The existing "don't ask again" part that leads to the settings dialog stays as it follows.